When a user saves a new target weight from the overview's "Adjust target weight" entry, the app first stores the target in the program preferences and then activates the phase. If that activation fails, for example because the connection drops, nothing checks what the user sees. We need coverage for this case. The app should show the generic error toast ("Something went wrong. Please try again."), keep the entry open with Save still enabled so the user can retry, and the server should already hold the new target. Otherwise a silent failure or a stuck screen could slip through unnoticed.

The route tests already cover the happy path. A current or target weight typed on the overview ends up in the stored preferences, and the test reads `/mg/de-AT/programs/program_fit_with_TM/preferences` back and looks for `"questionUserDesiredWeight"` and `"value":"55"`. Saving a target weight is a two-step flow: the preferences are written, then a POST to the program endpoint activates the phase. Nothing exercises a failure in the second step. That failure matters because the preference write has already succeeded, so the UI can easily end up showing success, closing the entry, or leaving Save disabled.

I want the failure to be deterministic. A bad response body is one option, but a lost connection is the realistic case. The test server can hold a path on a CountDownLatch through `server.holds`. I put the latch on the program path and wait until `requests` contains the POST. Then I read the stored preferences while the server is still up, stop the server, and release the latch, so the held request dies with no connection. Reading the preferences before `server.stop()` is necessary because the server is unreachable afterwards. The test also has to wait until Save is no longer Disabled after the text is set, or the click could be ignored. That is why it uses `idleUntil` on the semantics before installing the hold. A CountDownLatch import is needed.

The test should pin down three things: the error toast text appears, "Save" is still in the shown window (so the entry has not closed), and the Save node is not Disabled, meaning a retry is possible. It also checks that the stored preferences contain the new value 55. I only add the test, since other files are not touched. If it fails, the save handler's error path probably needs a look.